When a partner predefines the country and uploads are deferred, the document type the person then chooses is not sent to the API. The chosen type should reach the session so its photos can be taken, the session processed, and the result delivered to the app.

Today, in GallazaMainViewModel, the document type goes to setDocumentTypeToAPIUseCase only when uploads are deferred and the registrator's document type subject has no value yet. Otherwise control falls through, and the registrator is updated locally without an API call. With a predefined country, confirming the country probably starts the session and leaves a value in that subject. The `hasValue()` check then skips submission, so the session never gets a document type. I am dropping that check so every deferred-upload path submits. The use case then sends the type once the session has started, or at once if it already has. It also calls completion, so the early return stays. The alternative of clearing the subject on confirmation seems more fragile than relying on session state. I still need to check that the use case handles a repeated submission cleanly.

Tests cover this end to end. The predefined-country test now uses RO with front and back steps only. It confirms the country, picks a document, and expects the result to reach the app. The other tests look for documentType only after `"sessions"` in the state file, because the type now appears on the session record.